When a network request fails across the app's screens (the balance recharge screen, collection list, address editor, order screens, coupon list, pick-up and campus list, among others), nothing happens. The OkHttp failure callbacks are empty, so the user sees no message. A spinner or blank page stays put, and they can't tell whether to retry or check their connection. Every screen should tell the user the same way when a request could not reach the server. The behaviour should match everywhere rather than being handled per screen.

Right now each activity builds an OkHttp request and enqueues it with an anonymous com.squareup.okhttp.Callback whose onFailure(Request, IOException) body is empty. In BalanceRechargeActivtiy there are five of these, including one nested inside a later handler path built on mokhtp. When the call fails, the exception is swallowed. onResponse never runs, so the handler never gets a message and the UI just sits there. That silence on failure is the whole problem.

onFailure runs on OkHttp's background thread, so showing a toast there directly is wrong. Every activity already holds a Handler named ohandler that onResponse uses to post results back to the main thread. I'll route failures through it too. Copying a toast-and-post block into every callback would be the obvious alternative, but the code suggests a shared helper instead: a static NetUtil.showFailure(Handler) in the utis package. Each empty onFailure then becomes one call, the message text and mechanism live in one place, and every touched file needs a new import. The helper needs to run the UI work on the handler's thread, and it must not send a `what` value that the existing handleMessage switch treats as a success code like 291 or 0x123.

While touching these files I noticed that several handlers call getStatu().equals on whatever GsonUtil.parseObject returns. A malformed body would crash there. So in OrederActivity, LineCounpListActivity and CampusListActivity I'll return early when the parsed PublicUtil or its statu is null. A test should force an IOException, for example by pointing at an unreachable host. It should check that the failure notice appears on the main thread with no crash and that no success branch runs.